The patient-record tests (opening the record, switching tabs, waiting for server calls and dialogs) depend on a shared top-level wait helper from the event test package. I want that helper defined next to the PatientRecord test object, with a clear contract. It should keep the main looper running while answers arrive on other threads, give up after a bounded time, and fail with a message naming what it waited for. That keeps these tests deterministic and their failures readable.

Today PatientRecord's openRecord-style helper and openTab call waitFor, and PatientTabsTest imports waitFor from the event package. That helper is defined elsewhere, and I still need to check where and how it behaves. I'm defining the helper here instead, under the name waitUntil, with explicit semantics. It takes a timeout in milliseconds (default 10000), a description (default "condition") and the predicate. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 20 ms, checks the predicate, and sleeps 20 ms so the stub server's threads can deliver. Both steps matter. The condition usually depends on a response posted back to the main thread, so sleeping alone would never see it, and idling alone would spin without letting the background work finish.

At the deadline I do one last full idle() and check once more before calling fail with "timed out waiting for $what". That covers a response that lands just as time runs out. The MQTT test keeps its own private waitFor with a longer window and broker logging, which suits a different package and need, so I'm not folding it in. Making the helper top-level is deliberate, because PatientTabsTest imports it directly.

Every caller moves to the new name: the tab and record waits here, plus the received(), equipment-tab and device-dialog waits in PatientTabsTest. Other callers of the old name in the package probably need the same update, and I'll search for them. The tests themselves pin one part of the behaviour: a stubbed request shows up.